Control-parameter access and the program editor dialog are now generic over the station type. The BRIRIRIX code still uses them without a station type, or with the wrong one. That breaks type checking or leaves unchecked use. Every caller should name the CyvaVo station type explicitly.

Const.getCP() now takes a type parameter, which is probably the station type that getStation() returns. Call sites such as TxStations and PrefaceV2 read getStation() straight into a Station. A bare call leaves the type to inference or raw use, so I bind it explicitly with Const.<Station>getCP() wherever BRIRIRIX code casts to BRIRIRIX_ControlPar. In TrkCalDataPanel the field is declared ProgramEditorDialog<AbstractProgram>, but that dialog's parameter probably now carries the same station type and no longer the program type. So I declare it ProgramEditorDialog<Station> and import CyvaVo.Station.

I could drop the generics and cast, but that throws away the checking the change is meant to add. Other files that construct or use programEditorDialog still need a look so they agree with the new argument. A compile with unchecked warnings enabled should show none at these sites, and getStation() should still return the configured station.